The NFC debugger screen can be reached only through an internal route, for example a widget-click intent. Settings has no entry for it, so users and testers cannot open it from the app. Add an "NFC debugger" entry to settings that opens the screen and records the visit in analytics.

Right now `DashboardViewModel.onEvent` maps several `UiAction`s to an `open(event, destination)` call. NFC cards already goes through `open(NfcCardsEvent.INSTANCE, NfcCardsDestination)`, but nothing routes to `NorriRexDestination`. The debugger is therefore reachable only when something encodes that route directly, as the existing test does through the "widgetClickRoute" extra. I am adding a new `UiAction.NfcDebugger` case and mapping it to `open(NorriRexEvent.INSTANCE, NorriRexDestination)`. That keeps navigation and analytics tracking in the same place as the other settings entries, rather than navigating from the composable and tracking separately.

Other parts have to change with it. The sealed `UiAction` needs the new object, or `UiAction.NfcDebugger` does not resolve in the `when`. `DispatchLambda` needs a kind 11 with a `settings_nfc_debugger` string and the Nfc icon. The settings list also has to show the entry. The test should open settings, scroll to the entry, tap it, and then check two things: that the READ screen appears, and that the tracked analytics contain "Settings.NorriRex".